Across the ticket UI tests, every check that a screen eventually shows a set of texts is written out by hand as the same wait loop: read the screen's text, then test each expected part with contains. This repetition is noisy and easy to get subtly wrong. Each such check should read as one short statement of the screen and the texts it must show.

Today each assertion in OldItrActionsTest, OldItrTest, ItrLinesTest and ItrTest wraps AppTestSupport.settle around a lambda. The lambda calls ItrTest.text on the activity and chains shown.contains calls with &&. The important property, noted in ItrLinesTest, is that all parts are judged against a single reading of the screen, because a tab may load twice. A check like "first part appears, then second part appears" would accept the parts showing up in different loads. So the shared form must keep one text capture per attempt and test every part against it.

I'll add a static varargs helper on ItrTest, next to text and click, that takes the activity and the parts. It runs settle over a lambda that reads the text once and requires all parts to match. It returns settle's boolean, so the callers keep assertTrue with ItrTest.text(...) as the failure message. Inside ItrTest the call sites use it unqualified. No test should change what it waits for, only how that is written.